The table code compares settings modes against bare integers 1 through 4 in the cell renderer, the table wrapper and the view panel. Readers cannot tell what each number means without the comments. The checks should use named modes so they read clearly and stay consistent across all three places.

In TalriRoTableCellRenderer the cell look depends on settingsMode. Mode 2 takes foreground, background and font from the prototype's column settings. Modes 3 and 4 read them from the entry at the row. Only the comments say what 2, 3 and 4 mean. CamTableWrapper checks for mode 1 the same way, and CamTableViewPanel checks for 3 or 4. I want to replace these literals with the TableSettings mode names TABLE_BASED, COLUMN_BASED, ROW_BASED and INDIVIDUAL. These names probably already exist or should be declared alongside getMode(). Whatever I use must keep the same integer values, or the switch changes behaviour.

This is only a rename, so every branch must pick exactly what it picked before. A test should pin down that each constant equals its old number and that the renderer still picks column or entry settings for each mode. I still need to check for any other literal getMode() comparisons in the project.